The catalog list has two problems. Tapping a row while it is being removed or rebound can crash the app. Rows that were bound as the last item keep an extra bottom margin after they are recycled into other positions. Taps should be safe at any moment, and only the true last row should get the extra spacing.

In the ViewHolder, onPrimaryClick and onSecondaryClick index items directly with bindingAdapterPosition. That value is RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. A tap that arrives in that window reads items[-1] and throws. I'll read the position once, return early on NO_POSITION, and use that same local for the lookup. The other option is try/catch or a bounds check, but the NO_POSITION guard is the documented RecyclerView idiom and covers the real cause. Both handlers need the same fix.

In bind, the 16dp bottom margin is set only when adapterPosition == itemCount - 1, and nothing ever clears it. Because holders are recycled, a view that once sat last keeps that margin wherever it is rebound. I'll add an else branch that resets the margins to zero.

Tests should cover three things. A click on a detached holder should not invoke the listener. Scrolling through a list should leave the 16dp margin only on the final row. After items are appended, the old last row should lose its margin, which probably depends on it being rebound.